The line job test drives the service picker by reaching into the dialog's internals. It finds the dialog fragment by walking the fragment managers, pulls out its RecyclerView, builds and binds view holders off-screen, and matches a row by a specific TextView id. That is not how a driver experiences the screen, and it breaks whenever the dialog's layout or ids change. The test should instead wait for what the driver actually sees: the dialog's title, the services listed by name (Saloon, Estate). It should then tap "Estate" by its visible text, the same way the other journey tests now do.

Today, after the driver says "line job", the test repeatedly searches the fragment tree for a LineJobServiceListDialog. It waits until the dialog's recyclerView adapter reports at least two items. Then it creates and binds a view holder for every position itself and picks the row whose lineJobServiceItem_serviceTextView reads "Estate". Finally it hands that detached itemView to StartRun.tap. This depends on the dialog class, the recycler id, the row's text view id, and on tapping a view that was never laid out in the real list. None of that is what the test is meant to check. It only wants to know that the driver sees the services and can pick one.

The run helper tapText is already used the same way for the ranks list, and awaitText with tapText for the leave confirmation. So I will use them here too. I will first wait for the dialog title string lineJobServiceListDialog_title, then for "Saloon", and then tap "Estate". Waiting for Saloon as well as the title keeps the old intent of "both services are listed" and does not rely on an item count. Once that is done, the recursive find helper, the RecyclerView, TextView, Fragment and FragmentManager imports, StartRun, and the dialog import are no longer needed, so they go.

The rest stays as it is. The idle helper still runs the main looper, and the test still reads LineJobViewModel and waits for ScreenState.Success. This part of the test should pin down three things: the title appears, both backend services show by name, and tapping Estate by its text leads to the line job being created. It is probably worth a look that tapText picks the row rather than some other view that also reads "Estate".